The hand-written view binding classes in the eu.alvilio.adp.ui package get layout and view IDs from a ResourceIds class, not from the module's generated R class. They should use the standard resource references, so the bindings resolve to the IDs Android actually generates for these layouts and stay consistent with the rest of the module.

ExoPlayerSurfaceBinding inflates exo_player_surface through ResourceIds.layout, using eu.alvilio.adp.ui.ResourceIds. The root of that layout is the PlayerView itself, so the layout ID is the only resource reference in the file. The sibling bindings follow the same pattern. ExoPlayerCustomMuteButtonBinding uses only a layout ID. UserReviewEditorBinding and ReportReviewSheetBinding also take the child IDs they check with ViewBindings.findChildViewById from ResourceIds.id. The ResourceIds indirection is unclear, and the generated eu.alvilio.adp.ui.R is the usual source for these IDs. I probably should not keep a parallel table that can drift from R.

The smallest fix is to swap the import for eu.alvilio.adp.ui.R and change each reference to R.layout or R.id. I would not rework the bindings. Inflation with attachToParent, the root casts and the missingId break-and-report flow all stay as they are. I still need to search the project for other ResourceIds users before anyone removes that class. A test should inflate each binding and assert that the fields are non-null. It should also check that a layout missing a child view still reports the first missing ID, as the existing error path does.